The assistant activity that edits a DrateDor subject cannot get what it needs from the view model. It has no way to read the subject id, the step title for its toolbar, the outcome it broadcasts before finishing, or the photo's location as the map centre, and no way to set that location. These should be exposed so the activity can work.

The view model already holds everything the assistant activity needs: the subject in subjectId, the step title in the titleResId observable, the outcome in selectedPlace, and the map centre in mapCenter. But the activity refers to them by other names: a DrateDor id, a navigation state, messages, and a LatLng. Renaming the fields would disturb the code that already uses them. So I add thin accessors under the names the activity uses, each one delegating to the existing field. getMapMode already works the same way, forwarding to getMapType.

getNavigationState and getMessages return the observables themselves, so the activity can observe them. getLatLng reads the map centre through mapCenter.d() and setLatLng writes it through mapCenter.h(). I expect the map centre can be null before it is set, so callers should handle that. A test should check that each getter returns the same field it wraps, and that a location set through setLatLng comes back from getLatLng.